The popup that shows a price and fee breakdown is called TradingCircle_WantPublishView. The name suggests a "want to publish" screen, but the class is really a price breakdown dialog opened from several order and charge activities. Developers are misled when reading callers like showPriceBreakdown. The class should be renamed so its name says what it does, with every caller kept working.

Right now this activity builds an XPopup with a TradingCircle_WantPublishView. It passes the context, price, stSelectPer and yongjiubaopeiFull, plus an anonymous OnClickCommit whose commit receives a PermCover and a goodsPrice. The same popup is built the same way in TradingCircle_UserimgActivity's showPriceBreakdown and in the automatic registration activity. Across all these callers the class only shows a price breakdown, so the old name is simply wrong.

I am renaming the class to TradingCircle_PriceBreakdownPopupView and keeping its constructor and the nested OnClickCommit interface as they are. Because of that, each caller only needs its import, its constructor call and its interface reference changed, and runtime behaviour should stay the same. A typealias for the old name would avoid editing the callers, but it would keep the misleading name around. I still need to search the project for other references, such as layouts or reflection, that could use the old name. A test here is mostly a successful compile, plus a check that the popup still opens and its commit callback still fires.